The "24 hours" more-news page draws every row in one fixed plain layout, while news lists are moving to per-item styles. This page should show each item in its own style and still respond to taps and paging, like the other news lists.

The fragment declares its adapter field as BaseRecyclerViewAdapter<NewItem>. NewsListAdapter is being reworked to extend BaseRecyclerAdapter and draw each row through FiveNewsItemUtils. That means a NewsListAdapter, which this page probably uses, no longer fits the field's type. I could keep a separate plain adapter just for this page, but then this list would drift from the others. The better fix is to type the field by what the fragment actually uses. RowListAdapter is the shared base that holds the rows' data and reports tapped rows for either holder type, so I make it public and declare the field as RowListAdapter<NewItem, ?>.

The wildcard holder type is fine as long as the fragment only touches data and listener methods. I still need to check each call on the adapter in this fragment, and any casts. There is one behaviour change: on module rows where isEnable is false, the page's listener no longer receives taps, because the module's own items handle them. A test should confirm that refresh and load-more still fill the list, that taps on ordinary rows reach the fragment's handler, and that taps on module rows do not.